Toasts in the app go through a helper whose name carries an unexplained "2" suffix. The login button's empty-field warning and every other toast caller should use one plainly named toast helper, so there is a single obvious place to show toasts and no confusing duplicate.

When either the username or the password field is empty, LoginSubmitClickListener calls ToastManager2.getInstance(activity).showToast with R.string.empty_text_toast and then hides the keyboard. The check runs on the untrimmed text. Otherwise it calls submitLogin. The "2" in the helper's name has no clear meaning, and it invites new code to pick the wrong helper. I want every caller on ToastManager, using the same getInstance(Context) and showToast(String) shape. That way each call site changes only by name, and its behaviour and context argument stay as they are. I prefer this to keeping a forwarding alias, which would just keep both names alive.

The same swap has to happen in LoginEditorActionListener, RegisterSubmitClickListener, CommonActivity, SendClickListener, the upload tasks, ForumListActivity and other callers. Some of them pass the activity and some pass the application context, and I keep each one as it is. I still need to confirm that ToastManager offers the same methods and behaves the same way. A search for ToastManager2 afterwards should find nothing.

A test should check that a blank username or a blank password shows the empty-field toast, hides the keyboard and never calls submitLogin. It should also check that filled fields still reach submitLogin.